Several private helpers in the contact-related activities have misspelled names: requsetImgUrl, and handleSearchUsersResutl and handleAddContactResutl. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In AddNewFriendsAcitvity, requsetImgUrl creates mGetFilesProtocol if it is null and asks for avatar URLs. It is called just before mAdapter.setItems(users). In the other activities, the handler dispatches MSG_searchUsers to methods ending in "Resutl", and in ContactBookActivity MSG_addContacts as well. These are private methods, so renaming each declaration together with its call sites inside the same class is enough. The calls to requsetImgUrl and to handleSearchUsersResutl that matter sit in the handler or in the users branch. I still need to grep the project for any other references before finishing.

I am fixing only the method names. The class name AddNewFriendsAcitvity is also misspelled, but it is probably referenced from the manifest and from intents, so renaming it is a larger change with its own risk, and I am leaving it alone. Call order and handler dispatch must stay exactly as they are. No new test is needed: compiling proves every call site was updated. A quick manual check that the search results and avatars still appear would confirm nothing shifted.